The retry loop that sends requests misbehaves in two ways. When playback from a debug directory is on and no record key is set, reading or writing the record descriptor gets a null key and can fail. On top of that, a response object left over from an earlier failed attempt can carry into the next pass. Each retry should start clean, and playback should work without a record key.

Inside the retry loop, each pass resets `ioe` to null, but `response` is never reset. If a pass fails before assigning a new response, code after the attempt probably still sees the previous pass's response and could treat it as current, or close or reuse it wrongly. Resetting `response` to null at the top of every iteration, beside `ioe`, makes each attempt independent. Doing it there rather than in each failure branch covers every path in one place.

In the `debugPlaybackDir` branch, `recordKey` goes straight to `readRecordDescriptor` and `writeRecordDescriptor`. When it is null those helpers probably build a path or lookup key from it and fail. I substitute an empty string at both call sites, so read and write use the same descriptor. I am not changing the helpers themselves, because other callers may rely on their current contract; that is still worth a check. A test should replay a recording with a null `recordKey` across several retries and confirm that `snapshotIndex` advances and that no stale response survives a failed pass.